Several Robolectric test classes for the profile screens each carry their own private copies of the same helpers. These include looper idling, waiting until a condition holds, the safe-click delay before a tap, navigating MainActivityV3 to the V3 profile, and the delete-account flow through the clickable span and its confirmation dialog. The copies drift apart and make each test longer than its scenario. I want these tests to share one set of helpers in the profile package so each test reads as its user story, behaves as it does now, and new tests can reuse the same steps.

ProfileV3Test currently defines three private helpers. `idle()` runs the main looper 25 times with a 20 ms sleep between passes. `waitFor` repeats `idle()` until a condition holds or 10 seconds pass. `save` advances the clock one second, because a safe click needs half a second since the last one, then clicks `secondaryButton` and idles. The test also opens the V3 profile by hand: it finds the nav controller, navigates to `profileFragmentV3`, and digs the `ProfileFragmentV3` out of the NavHostFragment's `primaryNavigationFragment`. The delete test pulls the single ClickableSpan out of `labelText6`, clicks it, finds the `DeleteAccountDialogFragment` among the child fragments, and presses confirm. AccountAndProfileV1Test and ChangePasswordLoggedInTest repeat almost the same code, with small differences of their own.

The cause is that no shared place exists for these steps, so every test class has grown its own. I want one Kotlin file of top-level functions in the `profile` package. Top-level functions in a test source set avoid a base class, which would force a shared hierarchy on tests that already extend nothing, such as MainScreensTest in another package. The functions are `idleLong`, `waitLong` with an optional seconds bound defaulting to 10, `safeClickDelay`, `tap`, `openProfileV3`, and a `deleteAccount(fragment, textView)`. `deleteAccount` takes the TextView, so the V3 `labelText6` and the V1 `textDeleteAccount` both fit it.

With those in place, ProfileV3Test keeps its scenarios and swaps names: every `waitFor` becomes `waitLong`, the first `idle()` becomes `idleLong()`, and `save` collapses to a `tap` around the secondary button click. `openProfile` still signs in, builds MainActivityV3, idles, and clicks `moreTab`. It then hands navigation to `openProfileV3`, which idles before and after the navigate call, so no extra idle is needed right after the tab click. The unused imports go: Looper, Spanned, ClickableSpan, Navigation, NavHostFragment, DeleteAccountDialogFragment and Duration. The imports still in use stay, including `shadowOf` for peeking at the started activity.

The behaviour should match closely. `waitLong` keeps the early exit when the condition already holds, and 25 passes at 20 ms apart stays the same. `tap` does exactly what `save` did: delay, click, idle. One small difference is that the old `openProfile` idled once between the tab click and navigating, while `openProfileV3` idles once before navigating, so the sequence is effectively the same. The delete flow's `single()` calls move into the shared helper. It should still fail loudly if the span or dialog is missing or duplicated, which I need to keep when writing it.

Other files need the same treatment. The V1 account test imports the helpers from `profile`, and I give its slower backend waits 20 seconds through the seconds argument. ChangePasswordLoggedInTest drops its own idle, wait and tap copies, and the photo screen and More/account helpers also move into the shared file. Before deleting any private copy I need to check whether other test classes in these packages have copies with the same names, so nothing shadows the shared functions or gets left orphaned.

The tests themselves are the check. The saved name stays "Onute" with the surname unchanged. A short phone shows the visible error on `labelText7` and keeps "61234567". Turning marketing consent off persists false. Deleting the account sets `delete_requested` and starts NotLoggedInActivityV2. All of these should still pass unchanged after the refactor, which shows the shared helpers keep the old timing.